The login screen code no longer builds against the current response models. The presenter reads the menu list of the login response and the result code of the profile response under names those models do not declare. The menu list is `O` and the profile result code is `rC`. Login should compile again and behave exactly as before. The menu role list is still normalised, sorted and saved, and the PIN status is still stored when the profile check returns "0000".

The presenter post-processes the login answer in its subscribe block. It loops over the menu list. Every entry whose `mID` is not "mdanamon" and has `mORDER` 0 is bumped to 1. The "m9" and "mqris" entries are forced to 0. The list is then sorted by `mORDER`, passed to `saveMenuRole`, and handed to `onSuccessLogin`. Later, the `getProfile` call checks the result code against "0000" before saving the PIN status. All of this is written against `o` and `rc`. The models declare the menu list as `O` and the profile result code as `rC`, so these references do not resolve.

The model classes in this project name things inconsistently. Some use `rC`/`O`, others `rc`/`o`. Some add alias properties so that screens can read either spelling. I could add lower-case aliases to the login and profile models. But the presenter is the only consumer I am fixing here, and aliases on data classes add fields that other code could start to rely on. Renaming the accesses in the presenter keeps one name per field. It leaves the Gson mapping (`@SerializedName`) untouched.

The logic itself stays the same. The loop still bounds on the list size with a null fallback of 0. The safe calls keep a missing menu list harmless, and the sort and save are still skipped when it is null. I still need to check other readers of these two responses, such as the view's `onSuccessLogin` handler, and make sure they use the same names.

A test should feed a login response with mixed orders and check three things. "m9" and "mqris" come first, non-"mdanamon" zeros become 1, and the saved menu role list matches the sorted list. A second test should check that the PIN status is saved only when the profile result code is "0000".